The note edit tools panel still depends on the old scattered helper functions, the old package location of the note item model, and some leftover calls whose names are unclear. The rest of the edit screen and the note holders are moving to a shared utilities package and the model's new home, so this panel no longer fits with them and will not build.

It should use the same shared utilities as the other screens while behaving exactly as before: the same text alignment, font, italic highlight, color fallback and eraser toggling. Pen size should also be settable from outside the panel.

Right now `NoteEditToolsView` imports `WeeItem` from `data.models` and calls top-level helpers from a `helpers` package. `alignToGravity(align)` is combined with `Gravity.TOP` for the text. `getFontResId(index)` fills `fontDecor.fontRes`, `isItalicStyle(style)` picks the italic button tint, `parseColorOrDefault(str, "#000000")` decodes the text and pen colors, and `setTextFont(view, res, style)` applies the font to the button and to the text. It also asks `drawView.getEraserMode()` in several places and calls `gridRv.a0(fontDecor.fontIndex)` on the font grid. That name is unclear, but the intent is to bring the selected font into view.

The cause is the wider move. `ActivityEdit`, `EditActionHandler` and `NoteHolder2` are all switching to extension functions in `com.obbelix.widget.stickynotes.utils`, and `ActivityEdit` and `NoteHolder2` to `com.obbelix.widget.stickynotes.data.WeeItem`. If I leave this view on the old helpers, the project keeps two parallel sets of utilities that could drift apart. Adding a thin adapter layer back to the old names would only postpone the cleanup. The simplest correct step is to call the same receivers the other files use:
- `align.getTextGravity()`
- `fontDecor.id.getFontResource()`
- `selectedFontStyle.includeItalic()`
- `it.parseToColorInt(defColor)`
- `textView.applyFontWithStyle(resId, style)`

Behaviour has to stay the same, so I am keeping the surrounding logic. `Gravity.TOP` is still or'ed with the horizontal gravity, so text stays anchored at the top. The bold check stays inline as style 1 or 3. A null color still falls back to `Color.BLACK` through the elvis. An unparsable color still relies on the `"#000000"` default passed in. I need to confirm that `parseToColorInt` has the same default semantics as `parseColorOrDefault`, and that `includeItalic` treats the same style values as italic as `isItalicStyle` did. Otherwise the italic button tint would quietly change.

For the font grid I am replacing `a0` with `RecyclerView.scrollToPosition(fontDecor.id)`, the standard call for revealing an adapter position. The picker position still equals the font index only because `fontPicks` lists fonts in index order from 0. The comments already state that invariant, so renaming the `fontDecor` fields from `fontIndex`/`fontRes` to `id`/`resId` must keep `selectedPosition = fontDecor.id`. The holder class behind `fontDecor` has to gain those field names. That class is probably `DecorInfo`, and I still need to look at it and at its other users. Likewise `DrawView` needs to expose `eraserMode` as a property in place of `getEraserMode()`, and I have to check that `setEraser` still exists with the same meaning. All four eraser call sites switch together: the one in the general tool click handler, the toggle on the open eraser menu, the toggle when opening it, and the reset when leaving it.

I am also making `setPenSize` public. The activity, or its new handlers that now reach into public fields like `noteEditTools`, probably needs to set pen thickness directly. I should find that caller and confirm it passes the same float scale. The method sets both the stroke thickness via `setPenThikness` and the button icon's scale, so an outside caller gets both effects.

A test should cover:
- Alignment values 0, 1 and 2 still produce `TOP` combined with left, center and right, with the triangle offset unchanged.
- Italic and bold button tints follow the same styles as before.
- A missing or malformed `textColor` or `penColor` yields black.
- Binding an item with font index n selects and scrolls to grid position n.
- Opening the eraser menu turns eraser mode on, tapping it again turns it off, and switching to another menu clears it.
- Calling `setPenSize` from outside updates both the draw view thickness and the icon scale.